Every phone-state broadcast the receiver handles registers a brand-new call-state listener with the telephony service and never removes the old one. Listeners pile up, each call transition is handled several times, and the database ends up with duplicate work. Only one listener should be active at any time.

Right now, inside the try block of onReceive, the receiver takes the TelephonyManager from the context and calls telephony.listen with an anonymous PhoneStateListener and LISTEN_CALL_STATE. Nothing keeps a reference to that listener, so it can never be unregistered. A fresh BroadcastReceiver instance is probably created for each broadcast, which means instance fields cannot carry the old listener from one call to the next. With every broadcast, one more live listener runs onCallStateChanged. The comment also notes that registering delivers the current state straight away, so each extra listener fires at once as well.

My fix is to hold the listener in a private static field. Before creating a new one, I unregister the previous listener by calling listen with LISTEN_NONE, then assign the new listener and register it with LISTEN_CALL_STATE. I don't reuse a single listener, because its callback captures the context and manager from the broadcast that created it. The null check handles the first run. To test this, send several broadcasts and check that each state change is processed once.